The heartbeat thread dies while peers connect and disconnect. Other threads add, remove and reset peer IPs while the heartbeat loop walks the same counter map. When that happens the loop fails and heartbeats and timeouts stop for every peer, not just the one that changed. Starting the thread also seems unreliable: the loop can begin before the interval, the maximum and the running flag are set. I want the heartbeat to keep running however often peers come and go. It should also always start with the settings that were passed to it.

mHeartbeatCntMap is a plain HashMap. run() iterates its key set, bumps each counter and collects timed-out IPs, then removes them only after the loop. That deferral exists because removing during iteration makes the iterator throw. But add, remove and reset are called from other threads while that iteration is in progress. One structural change from outside is enough to throw ConcurrentModificationException out of run(), and the thread ends. A second problem sits in startThread: super.start() runs before mHeartbeatInterval, mHeartbeatMax and mFlag are assigned. run() can therefore see the old defaults, or probably find mFlag still false and exit at once.

I could wrap every access in synchronized blocks. But then the lock would be held across _heartbeat and _timeout, which are subclass callbacks that may block or call back into the map. A ConcurrentHashMap is simpler: its iterators are weakly consistent and never throw on concurrent changes. That brings a new edge case. A key returned by next() can be removed before get(ip), so cnt can be null, and unboxing it would throw. I skip such keys. I keep the deferred removal of timed-out IPs because it still reads clearly and costs little. The comments that forbid map changes inside _timeout, or that warn about ConcurrentModificationException, are no longer accurate, so I trim them. For startup, I assign the fields and set mFlag first, and call super.start() last.

The test should build a trivial subclass and start it with a 1000 interval and a max of 1. It should then add and remove a rotating set of IPs many times from the test thread and assert that the heartbeat thread is still alive before stopping it. Before the fix, this is the situation that kills the thread.